In the collection view, a "load more" request that is still in flight when a full fetch (load all, or play with fill) starts can finish late and merge its page into a list the full fetch has already advanced. That can set the page counter back. A stale single-page reply should only clear the loading-more indicator. It should never rewind the page or alter the song list.

Today loadMore in CollectionContentViewModel captures the state `s`, fetches page `s.page + 1`, and then unconditionally writes songs merged with that page and sets `page = s.page + 1`. The `_loadingAll` flag stops a single-page fetch from starting during a full fetch. It does not stop a full fetch from starting while loadMore is awaiting its reply. The full fetch then walks pages past `s.page + 1`. When the late reply lands, it resets `page` backwards, so the next loadMore would refetch pages that are already there. Dedup by bvid hides duplicate songs but not the wrong page.

I compare the current `it.page` with the captured `s.page` inside the update. If they differ, someone else has moved the page on and already covered this one, so I only clear `loadingMore`. I prefer this over cancelling the loadMore job because it is local and atomic. The folder view model needs the same guard. A test should start loadMore, run loadAll to completion, then release the stale reply and assert that page and songs stay unchanged and that loadingMore is false.